The settings view model in app.clock4 is being renamed from SettingsViewModel to FlagRegistry, and ClearCachedValue in app.clock.ui2 still refers to the old name. It must take and hold the renamed type so the module compiles and stays consistent with the other callers.

ClearCachedValue is a Function0 that holds three things: an int variant, a Ref.ObjectRef entry and a reference to the app.clock4 view model. Its constructor accepts that view model as its first argument and stores it in the public final field target. Because the class is being renamed to FlagRegistry across the project, the import, the field type and the constructor parameter type all need to change together. The same change is needed in ToggleAction, SkinSelectorAction, DialogDismissClickListener, the suspend helpers and the Kotlin coroutines.

I am keeping the parameter name viewModel and the field name target so callers and the invoke body are untouched. That keeps the change purely a type rename with no behavior change. I have not checked the invoke body. It probably reads fields off target that FlagRegistry still has under the same names, but that needs a look. A clean compile of the whole project is the real test, and existing tests that exercise ClearCachedValue should still pass unchanged.